The Firebase messaging service calls the Emarsys helpers through unclear single-letter names (c.d, c.b), so it is hard to tell what each call does or whether it is the right one. The wanted outcome is that these calls use the library's descriptive names, so the Emarsys handoff reads clearly, while message handling behaves exactly as it does now.

Right now handleEmarsys calls c.d(remoteMessage.data) to decide whether a message belongs to Emarsys. If it does, and isEmarSysActive reports enabled, it passes the message on with c.b(context, remoteMessage) and records any IllegalStateException. Nothing in these names says which call detects and which handles, and the comment above the check refers to c.d too. The library exposes the same operations under EmarsysFirebaseMessagingServiceUtils as isMobileEngageMessage and handleMessage, so I switch the import and both calls to those names and update the comment.

Control flow does not change. The function still returns true as soon as the detection accepts the data, even if isEmarSysActive later reports false, so those messages still never reach serviceInterface. I only rename here and do not touch that behavior. The same cleanup applies elsewhere: PushNotificationHandler should read notification.sound, body and clickAction, and remoteMessage.notification, instead of the single-letter accessors. Any test should confirm that Emarsys messages are still detected and handed over when enabled, and that non-Emarsys messages still fall through.